The home page has a "list style" preference that switches between a list and a grid of event cards, but only the list style has any test coverage. A regression in the grid, such as wrong order, missing cards, or a wrong or signed day count, would go unnoticed. I want a test that, for each style, opens the launcher with that style saved as the style toggle saves it. It should then check that the visible view shows all three sample events as cards, in the app's usual order, and that each card has its title and its day count.

Today MainListTest only exercises the default list. Its awaitCards helper polls `home.listView.getAdapter()` until the expected number of cards shows up, and the existing assertions read titles from that adapter. Nothing checks `home.gridView`, and nothing checks what a card actually renders. Order is only covered at the adapter level, and day counts are not covered at all.

Once I bring the grid style into a test, awaitCards has to change. In grid mode the fragment's adapter probably goes to the grid view instead of the list view, so polling the list view's adapter could spin for the full timeout and then fail. I'll poll `home.adapter`, the fragment's own adapter, which is the same in both styles. The new detail-swipe test also waits on that field. The existing list test still passes through the same helper, because in list style the result is the same.

To choose the style, I'll write the `key_list_style` string ("StyleList" or "StyleGrid") into the default shared preferences, the way the toggle stores it, and build a fresh MainActivity for each style. That is simpler and less fragile than driving a menu or toggle click. It also tests what a user who has already picked a style sees when the app launches. Reading the adapter would miss layout differences between list and grid items, so I'll walk the shown AbsListView's rendered children and gather their text with `LauncherScreen.collect`. After the cards arrive I'll idle the main looper a little longer, 100 ms, so layout can run. I'll also assert that the expected view is VISIBLE, which proves the preference is honoured and not merely ignored.

There are a few edge cases. The list may hold rows that are not cards, so I'll keep only children whose item, at `getFirstVisiblePosition() + i`, is a DateCardItem. The past event is created 10 days back but should read "10", not "-10", so the day count has to match the text exactly. Titles only need to appear inside some text, since a card may decorate them. The expected order puts "Mum's birthday" first, ahead of the sooner-by-date-but-no "Launch" … rather, ahead of "Launch", even though both are future events; that event is built with the `true` flag, which probably marks it as pinned to the top. "Moved house" comes last. Three cards should fit in Robolectric's default screen, though that depends on the default screen size. I'll finish each activity before moving on, include the style in every failure message, and include the collected texts in the card checks.

The test should pin down four things for both styles: exactly three cards are rendered, the order is birthday, launch, moved house, each card shows its title, and each card shows the days 3, 20 and 10 respectively. The fields the test reads, `gridView`, `listView` and `adapter`, must be reachable from the test package. That still needs checking on the fragment.